Generated page classes reach their shared constants (parameter keys, form labels, tax text constants, deduction labels, income codes) through groups on `Cache` with lowercase, field-style names such as `parameterKeys` and `formLabels2`. Some pages use a separate holder for the same kind of value, like `StandardFieldDefs1.boolTypes`. The naming is inconsistent and does not match how these groups are defined on `Cache` now. Every page should reference the groups by their capitalised names, using one shared set of parameter types, so the pages compile against `Cache` and read consistently. Rule behaviour must not change.

Right now this page builds its restrictions and event handlers from constants held on `Cache`. The `EndlessMerge` button handler takes `Cache.parameterKeys.inputLabel`, `Cache.taxTextConstants.f242Key` and `Cache.formLabels2.SequenceIdKey`, with `Cache.formLabels2.FourParamTypes` as its parameter types. Every `IsEvalOn(1)` guard passes `Cache.parameterKeys.boolParamTypes`. Every empty else branch uses `new ActionList(Cache.parameterKeys.emptyExprArray)`. The field setup in the lower part of the file pulls code arrays from `parameterKeys`, `formLabels`, `formLabels2` and `deductionLabels`, for example `codeF110`, `field178Ids` and `codeF241`. All of these go through lowercase group names.

The need comes from `Cache` itself: these groups are being exposed under capitalised names (`ParameterKeys`, `FormLabels`, `FormLabels2`, `TaxTextConstants`, `DeductionLabels`, `IncomeCodes`). Every page that touches them has to follow, or it stops compiling. The sibling pages I am editing alongside this one make the same switch. One of them, the financial-accounts page, also drops `Cache.StandardFieldDefs1.boolTypes` in favour of `Cache.ParameterKeys.boolParamTypes`. So the boolean parameter-type array for `IsEvalOn` ends up coming from a single place.

I am doing this as a plain reference rename and keeping the member names as they are. `inputLabel`, `boolParamTypes`, `emptyExprArray`, `defaultRateValue`, `intFourStringListType` and the `codeF…`/`field…Ids` arrays all stay the same. Only the group qualifier changes. An alternative would be to inline the literal arrays, as some fields here already do with `new String[] { "F100", "PrivatforbrugIP", "" }`. That would duplicate data the cache exists to share, and it would drift between pages, so I leave the inlined ones inline and touch only the cached references. The expression trees stay structurally identical: same attribute indices, same nesting of `ExprAndBool`/`ExprOrBool`, same `ExprLeDouble` bound on the head of attribute 81. The page's rule semantics should therefore not move.

There is one detail to watch. The explanatory comment above the `attr[48]` restriction mentions `Cache.parameterKeys.defaultRateValue` by name. That comment should say `Cache.ParameterKeys.defaultRateValue`, so a later search for the old qualifier turns up nothing. Java resolves a qualified name as a variable before it considers a type. If any lowercase field of the old name were left behind on `Cache`, a stray old reference could still compile silently. That is probably worth checking once every page has been converted.

Beyond this page, every generated page that references these groups needs the same treatment. The prioritetsgæld page also uses `Cache.incomeCodes.FormF351` and `Cache.formLabels2.EndlessTestKey`. I still need to search the project for any remaining `Cache.parameterKeys`, `Cache.formLabels`, `Cache.formLabels2`, `Cache.taxTextConstants`, `Cache.deductionLabels`, `Cache.incomeCodes` and `StandardFieldDefs1.boolTypes` references, and for anything that generates these pages, so regenerated output doesn't reintroduce the old names.

For testing, the first gate is that the whole set of page classes compiles. Beyond that, a test should construct this page and check a few things. The `EndlessMerge` handler should receive the same four argument values and parameter types as before. The `IsEvalOn` calls should carry the shared boolean parameter types. Fields such as subNode 31, 35 and 38 should get the same code arrays. A restriction evaluation on a representative attribute, for instance the `ChangeLine`-driven rules on attributes 42 to 47, should give the same results before and after the rename.